Several money tests in MoneyJobsTest skip the way a user actually gets around the app. The timed-offer test opens LimitActivity directly with an empty Intent, so it never checks that the offer can be reached at all. The gift test finds the receiver's profile by searching for a nickname. Both settings tests rely on a Mine-tab helper kept in this file. Some checks also read server records instead of what the screen shows. The tests should reach each screen through its real entry point and judge results by what the user sees, so they break when the app's real paths break.

Right now j2_timedOfferIsPaidInDiamonds creates a new user and builds LimitActivity from an empty Intent. It checks the refusal popup and the jump to Top_Uping_Activity. Then it signs in a second account that has a balance of 100, opens LimitActivity again the same way, and confirms the purchase by posting MONEY type 2 and looking for "购买藩王体验卡" in the raw JSON. The gift test reaches the receiver's profile through ChatJobsTest.profileOf("收礼人"), which searches contacts for a nickname. Both settings tests go through a static settings(MainActivity) helper that keeps clicking u_set_layout on Screens.main(3) until an Intent comes out.

None of these is the path a real user takes to the screen under test. The biggest gap is the offer: opening LimitActivity by hand proves nothing about whether the entry to it shows up. In the new mode the entry is a ViewPager banner on NewMainActivity, and the operator's offer appears there only when the device's stored "level" is at or above VERSION's eggHidden. No screen of the app writes that preference, so the test has to write it itself. I set "level" to 0 through Tools.setSharedPreferencesValues before entering the new mode, and I note this in a comment, because otherwise the setup looks arbitrary.

After that the flow is: enter the new mode as "限时买家", wait until the banner adapter reports 3 pages, click the first child, and take the LimitActivity it starts. I'm going through the banner rather than keeping the direct launch because the whole point is to cover the entry. The test now throws IOException to match what the new-mode helper needs.

For the purchase I keep the same user instead of signing in a second account. I set that user's balance with store().setBalance, using the "uuid" stored on the device, then press buy_tv again on the same screen. This checks that the screen reads the balance fresh on each tap, and it avoids a second login. The result is checked through the popup text "购买成功！" rather than the MONEY record list, so the assertion is about what the user is told. There is one edge I need to watch: the refusal popup is still present, and the new text has to replace it. Waiting for the exact string on create_chat_tv handles that.

Other parts change alongside this. ChatJobsTest is dropping profileOf in favour of looking people up by phone, so the gift test opens FeedJobsTest.profile(host.phone). The local settings helper goes away, and both settings tests use a shared settings() call. In the recharge test I drop the ROLL status assertion and the part of the comment that went with it. That test now ends on the "支付未完成" toast. The imports change to match: Intent, MainActivity and RewardJobsTest.paid go out, and ViewPager, Tools, NewMainActivity, RuntimeEnvironment and IOException come in. I still need to check whether anything else in the class used the removed helper.

The new test should pin down three things. The banner shows exactly 3 pages once the level preference qualifies. Tapping the first page opens LimitActivity with 3 offer rows and a non-empty daty_tv. A refused purchase leads to top-up, and after the balance is set the same screen reports "购买成功！".